The overseas billing screen cannot yet ask our back end to confirm a purchase. When a user buys a one-off item or starts a subscription through Google Play, the app has no request that sends that purchase to the server and reports back whether it was accepted. Both kinds need this, and the screen needs a plain success or failure answer, with a failed request handled the same as a refused one. The app should also be able to fetch the back end's SDK configuration, even though nothing reads it yet.

RequestUtil, which extends Ivideoresource, is where the app's back-end calls live. Each method hands an API's build() result to ApiExecutor.execute with an ApiSubscriber. It then turns the outcome into the two methods of a RequestDataCallback: onSuccessResponse with the payload, or onErrorResponse. Nothing here talks to the purchase-confirmation endpoints or the SDK configuration endpoint. So the billing code has no way to get the server's verdict on a purchase.

I want to follow the pattern already in this class rather than have the billing screen call ApiExecutor itself. That keeps the screen away from the Entity wrappers. It only ever sees a BillingRequestResult or a BillingSubRequestResult through the familiar callback. I'll add one method for in-app orders and one for subscriptions. Each takes the purchase as a JSON string and passes it straight to PostEnsureInAppOrderApi or PostEnsureSubOderApi. The two results have different shapes, so they stay as two typed methods rather than one generic one. The second API's spelling is odd, but it is the class name I have to call.

The edge cases are in how each answer is read. In onNext the entity may be null, or it may come back with isSuccess false. Both cases go to onErrorResponse, and only a successful entity passes entity.data on. A thrown error in onError also goes to onErrorResponse. The screen then has one failure path to handle, and it doesn't need to tell a network failure from a server refusal. The SDK configuration request is different. No screen reads its answer yet, so I won't give it a callback. It sends an empty HashMap of parameters. It logs through LogUtils whether the entity came back successful, and logs the throwable on error. That needs the LogUtils import and uses the class's existing TAG.

Outside this file, the billing screen needs a link to its purchase terms. HostConfig gets a BILLING_PRIVATE_POLICY page next to the privacy and disclaimer pages, for both the production and test setups. The googlepay API classes and result beans, and GetConfigSdkInfoApi, have to exist with the Entity, isSuccess and data members I rely on. They probably come in alongside this work, but I'll check them. The callers on the billing side, and wherever the SDK config call gets triggered, also still need a look.

A test should pin down the callback contract for both purchase methods. A successful entity should produce exactly one onSuccessResponse carrying entity.data. A null entity, an entity with isSuccess false, and an onError each should produce exactly one onErrorResponse and never a success. For the configuration call, the test should check that neither outcome throws. That matters most when a null entity comes back.